In MediaCurrentState.isPresentInSource, the 700000 µs tolerance before mediaStart is a bare magic number. It should follow the seek-offset limit the sample buffer uses, so the two can't drift apart and cause mismatched seek decisions. Same cleanup for the raw MediaFormat key strings in the decoders.

Right now isPresentInSource returns false if mediaStart or mediaEnd is -1, if the location is at or past mediaEnd, or if the location is more than 700000 µs before mediaStart. That 700000 is a hard-coded copy of how far back a seek target may sit and still be served from buffered data. The buffering code has its own notion of this limit, probably SampleBuffer.MAX_SEEK_OFFSET_US. If one copy changes and the other doesn't, this check and the buffer will disagree. So I'll reference the SampleBuffer constant and import it, instead of adding a second local constant. Before relying on it, I still need to check that it's in microseconds and equals 700000, so behaviour stays the same.

The comparisons stay as they are: strict less-than at the lower bound, greater-or-equal at mediaEnd. A test should cover a location exactly at mediaStart minus the offset (present), one microsecond below it (absent), mediaEnd itself (absent), and the -1 sentinels. Along the same lines, the decoders switch literal format keys like "width" and "channel-count" to MediaFormat.KEY_* constants.